The station fields in MainActivity have names that say nothing about what they hold. The station the user tapped lives in `someData` and `someStation`, and the first station of the first list lives in `tempRadioLink` and `tempRadioName`. That fallback is not temporary. Reading `start()` or the three list click handlers, you cannot tell which field holds a URL and which holds a display name, or how the fallback relates to the picked station. Please give these fields names that say what they mean. Behaviour must stay exactly the same: clicking a row still plays that station, and `start()` with nothing picked still plays the first station.

Today the activity keeps two pairs of strings. `tempRadioName` and `tempRadioLink` are set once, from `Stations.get(0)`, while the lists are loaded inside the IOException try block. `someStation` and `someData` are written by each of the three `onItemClick` handlers from the row's `R.id.label` and `R.id.value` TextViews. `start()` first checks whether `someData` or `someStation` is null. If either is, it copies the temp pair in. It then passes `someData` to `multiPlayer.playAsync` and shows `someStation` in `txtStation` and `txtStation1`.

The trouble is only the names. "temp" suggests a value that gets thrown away, but it is really the default station that `start()` falls back on. "someData" hides the fact that it is a stream link, and "someStation" hides that it is a display name. The Javadoc on `start()` and the comment inside it already talk about "the first station" and "picked" rows, so the names fall short of the comments.

I'll rename by role and type: `defaultRadioLink`/`defaultRadioName` for the fallback, and `selectedRadioLink`/`selectedRadioName` for the user's pick. The shared "Radio{Link,Name}" suffix makes the pairing obvious, and the prefix says where each pair comes from. I considered folding each pair into a single Station object, since `Stations` already holds objects with `getName()`/`getLink()`. But that changes types and how the fields are assigned, which goes beyond a behaviour-neutral cleanup. Collapsing the null check into one field is out for the same reason. The check stays as it is and tests both fields.

There are no new edge cases from the rename itself. The existing ones stay as they are. If the first list is empty, `get(0)` throws IndexOutOfBoundsException, which the IOException handler does not catch. If loading throws IOException before the assignment, the default fields stay null, and `start()` would then copy nulls into the selected pair. I'm not changing either case here.

Every reference has to move together. That means the two declarations near the top, the two declarations just before `start()`, the assignment after loading, the three click handlers, and the fallback and use sites in `start()`. The default fields are public, so before finishing I still need to search the project for any outside reader of `tempRadioLink`/`tempRadioName`. That would probably be a fragment, service or adapter. I'll also check layouts or reflection for the old names, and whether anything else touches `someData`/`someStation` in parts of this class I'm not editing, such as a save/restore path.

A test should confirm the behaviour is unchanged. Calling `start()` before any row click should hand the first station's link to `playAsync` and show its name in both station TextViews. After clicking a row in any of the three lists, the player should get that row's `value` text and the labels should show its `label` text. A later `start()` should keep the picked station and not fall back to the first one.